The nearby-places data builder marks each entry's kind with bare numbers (2 for a category header, 1 for a place, 3 for the row that ends each group). A reader has to check the comments to learn what each number means, and the comments call the closing row a divider even though the list actually puts a native ad there. I want the list to say what each entry is, in terms the adapter also understands, and the comments to describe the ad row correctly. The grouping, order, labels, keywords and icons must stay exactly as they are.

Right now `generateMultiData` builds a flat `ArrayList` of `MultiTypeEntities` in display order. Each group starts with a type 2 entry that carries a title and a drawable id. Type 1 entries follow, each with a label and a separate keyword string. The group closes with a type-only entry of type 3. Group membership comes only from position, because no item points to its header. The comments explain the numbers, and they describe type 3 as a divider. Every group, including the last, ends with one, and the method returns 32 entries (5 + 15 + 7 + 5).

The trouble is that the numbers are magic values that only make sense together with whatever switches on them when the list is rendered. The description of type 3 is also wrong: that row holds a native ad, not a divider. A maintainer who reads "divider" might remove it or move it as if it were only cosmetic. Bare ints also make it easy to put a 1 where a 2 belongs without anything looking wrong.

I plan to refer to the types through named constants on `MultiTypeEntities`: `SECTIONHEADER`, `CONTENT` and `NATIVEADVIEW`. Those names match what the rows are. I could declare local constants in this class, but then the meaning would sit in two places and could drift away from what the adapter checks. Naming the constants on the entity class keeps a single source of truth. Before I switch over, I still need to confirm that these constants exist on `MultiTypeEntities` and hold exactly the values the adapter's view-type handling expects, meaning the same values that 2, 1 and 3 stand for today. If they differ, the headers, places and ad rows would be inflated with the wrong layouts.

The swap must not change anything else. The three constructor forms stay the same: type, title and drawable for headers; type, label and keyword for items; type only for the ad row. Every label and keyword stays as it is, including the odd ones. "Restaurents" keeps its spelling, "Amusement " keeps its trailing space, and "museum" stays lowercase. Fixing those would change what users see or what is sent as a search keyword, which is a separate decision. The per-group counts and the total of 32 stay the same, and so does the rule that the list ends on an ad row. I'm updating the comments to call that row an ad row instead of a divider. Other classes are getting the same kind of tidy-up, where a raw sensor type number and fully qualified names give way to named framework constants. This change fits that pattern, and nothing outside this method needs to change because of it.

One edge case is whatever reads the ad row. If some code counts rows or checks for a divider by the value 3 directly, it should also use the constant. That code probably lives in the adapter or the screen that places ads, and I still need to look at it.

A test should pin down the output rather than how it is built. It should check that the size is 32 and that the exact sequence of types runs header, items, ad row for each of the four groups. The first entry should be a header and the last an ad row. Each header should carry its title and drawable, and a few keyword mappings should hold, such as "Rent a Car" to "car rental" and "Mechanic" to "car repair". The test should also confirm that two calls return separate lists, so a caller's changes don't leak into the next call.